The invite-binding confirmation popup is hard to maintain. The names of its view handles don't match the views they hold: the nickname sits in something called a "binder", the title in "master name", the level line in "time", and the cancel button in "copy". The avatar placeholder is a hard-coded numeric resource id, which can silently point at the wrong drawable or break when resources are regenerated. The submit call is named as if it handled the agreement. I want the popup to read truthfully and to reference resources by name, with no change in behaviour.

Today MasterInfoBinder binds OverlayMyMasterBinding and gives its views misleading local names. myMasterName is called tvBinder, textView is called tvMasterName even though it only gets the "绑定邀请人" title, myMasterLevel is tvTime, and cancel is tvCopy. The ok button calls overlay.subscribeAgreement inside NDialog.run, although what it does is bind the master code. The Glide placeholder is loaded with the literal 2131558443. None of this is wrong at runtime today, but a literal id is only valid for one generated R class. Adding or removing a resource can renumber it, and then the placeholder loads the wrong drawable or throws, with no compile error.

I'll rename the locals to tvMasterName, tvTitle, tvMasterLevel and tvCancel so each matches its view. I'll import com.calritec.hhhxinyi.R and use R.mipmap.ic_avatar_placeholder. I still need to confirm that this is the drawable the literal currently resolves to, because otherwise the avatar would change. The same cleanup is going through NDialog, where Popup.newInstance now takes R.layout references. The submit call becomes subscribeBindMaster. Its extension declaration in NDialog has to be renamed to match, and any other callers of the old name still need a look. I'm not adding a new method beside the old one, because two names for the same flow would just move the confusion.

The behaviour must stay identical. The close and cancel buttons dismiss without submitting, the ok button still submits with the same popup, code, call and bag, the nickname goes into the name view, and the level line stays GONE. A test that opens the popup should check the title text, the nickname, the hidden level line and the placeholder drawable, and should check that only ok triggers the bind request.